Routing on the map screen does not behave as the configuration says it should. Whether routing is offered for a place is meant to depend on some route connection starting or ending at that place (and on the "mapRouting" feature being on), but the check does not return a correct answer, so routing support for the place is not determined reliably. Separately, the worker threads created to prepare booth data on the map stay alive after their work is done, holding resources for as long as the screen exists. Both should be fixed.

The fragment decides routing support twice: once into mMapHasRouting and later into mIsRoutingEnabled. Both use FMDatabase.queryHasResults with a query whose WHERE clause has two placeholders, startPlaceId = ? OR endPlaceId = ?, but the argument array holds only mPlace.serverId once. With two bind placeholders and one argument, the second placeholder gets no value, and depending on how queryHasResults binds, this probably throws or matches nothing for endPlaceId. Either way the check is broken, so routing may be hidden for places that only appear as an end point, or the check may fail completely. The fix is to pass the place id twice so both placeholders are bound. I could instead rewrite the query to use one placeholder, for example with IN or a numbered parameter, but passing the id twice keeps the SQL as it is and matches how the helper already takes an array. Both call sites need the same fix, since they share the query text. Both results are then still ANDed with the "mapRouting" feature flag, which I leave alone.

In the booth-loading setup, the ThreadPoolExecutor is built with core and max size equal to the CPU count and a 500 ms keep-alive. Because core threads do not time out by default, that keep-alive never applies to them, and up to cpuCount threads sit idle for as long as the executor lives. Turning on allowCoreThreadTimeOut(true) lets idle core threads end after the 500 ms already set, with no change to pool size or queue. I still need to check that nothing relies on threads staying warm and that the executor is shut down or dropped when the fragment goes away.

A test should cover a place that only appears as endPlaceId in routeConnections and confirm that routing is reported as available when the feature is on and not when it is off. A second check can confirm that the executor's threads go away after being idle.